The forgot-password screen handles its verification code entirely on the device. The app makes up a six-digit code, sends it along with the remind-password request, and then checks what the user types against its own copy before it asks for a reset. The change-password request never carries the code, so the server cannot tie a reset to the code it emailed. The server should issue the code and decide whether it matches at reset time. Requests should use https instead of plain http. A failed reset request should tell the user instead of doing nothing.

Right now `sendEmailCode` builds a six-digit string with `SecureRandom` and stores it in the `checkCode` field. It posts that string as `identifycode` to RemindPassword next to `Membername`. The click handler checks the password rules and that both password fields match. It then compares `et_email_checkcode` with `checkCode`, and only on a match does it call `resetPassword`, which posts `Membername` and `newpwd` to ChangePassword. The client is the only party that ever compares the code. The server is told the value but is never asked to judge it.

I want the server to be the one that generates and checks the code. `sendEmailCode` stops inventing anything and just sends `Membername`, and I'll update its doc comment to say it asks the server to generate and send the code. `resetPassword` gains an `identifycode` parameter taken from the trimmed text of `et_email_checkcode`. With that in place, the `checkCode` field, the `SecureRandom` import and the local comparison all go, and a valid password pair leads straight to `resetPassword`. I considered keeping the local comparison as a pre-check, but it only works if the app holds the code, and that is what has to stop. Whether the server treats an empty or wrong code as a rejection and returns something `callBack` already reports still needs a look. So does whether RemindPassword now creates the code itself, because the client no longer supplies one.

Both endpoints move from http to https. The other activities that call appPort services are getting the same scheme change, so the app stays consistent. `callBack.onFailure` is currently empty, and a network or TLS failure on reset leaves the user with no feedback. It will show `R.string.pwdResetError`. That string probably needs to exist in the resources, which is worth checking. The countdown `Timer` and `countDown` logic stay as they are.

Edge cases: an empty code field is no longer caught on the device and simply reaches the server as an empty `identifycode`. The password-rule and matching-password checks still run first, keeping their existing toasts. A test should pin down several things. RemindPassword is posted with `Membername` and no `identifycode`. ChangePassword is posted with `Membername`, the trimmed `identifycode` from the input and `newpwd`. A reset is attempted whatever code was typed, once the passwords are valid and equal. Both URLs use https. A transport failure on reset shows the pwdResetError toast.